The word detail binding works, but it is very hard to read or maintain. Its lifecycle methods carry unclear names like d(), e(), i() and k(). View lookup and text setting go through opaque helpers. The word's fields are read as y, v, w and z. There is also no way to assign the word through the generic variable setter, so code that binds by variable id cannot drive this screen. We want the standard data-binding method names, readable field names and working variable assignment. Every view should keep showing exactly what it shows today.

Right now the constructor builds its view array through v0.m_2.h(view, 9, sViewsWithIds). It tags the root, sets pendingFlags to 2 inside a synchronized block and calls k() to schedule a pass. d() does the binding work. It snapshots and clears the flags, masks them with 3 and, when anything changed, reads word.y, word.v, word.z and word.w into the source, phonetic, tags and meaning locals. It then pushes them to the views through o4.a_2.V and two BindingAdapters helpers. e() reports pending work, and i() ignores field changes. None of these names says what it does. Nothing in this class accepts a variable by id, so the word can only be set directly on the field.

I am moving the class onto the names that ViewDataBinding itself uses: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. I do this rather than adding readable wrappers next to the unclear methods, because the base class drives these overrides. Keeping two names for one entry point would leave the confusion in place. The reset that sits in the constructor today becomes the body of invalidateAll(), which sets pendingFlags to 2 and requests a rebind. The constructor then just calls invalidateAll(). The value stays 2, and it still falls inside the mask of 3 in executeBindings(), so the first pass still binds every view.

For variable assignment I add setVariable, which returns false for any id other than BR.word and otherwise casts the value and hands it to setWord. setWord stores the value in mWord, ORs bit 1 into pendingFlags, notifies BR.word and requests a rebind. Bit 1 also sits inside the mask, so a new word always triggers a full rebind. executeBindings reads mWord instead of word. The abstract parent probably needs its field renamed and setWord declared, and I still need to check that. BR.word has to exist in the generated BR class for the layout variable.

The field reads keep the same mapping, just with readable names. The old y, v, z and w become example, definition, labels and partOfSpeech, feeding source, phonetic, tags and meaning as before. This depends on the Mn model exposing those names, so that class has to change in step. Phonetic and source text now go through TextViewBindingAdapter.setText. The meaning text goes through TextBindingAdapters.setTextOrHide in place of BindingAdapters.bindMeaning. I need to confirm that the new helper behaves the same as bindMeaning for null and empty strings. bindTags stays where it is. The visibility calls keep their order and their shared source and phonetic visibility values.

The same pattern applies to WordItemBinding, BookmarksBinding and DetailItemBinding. Each one gets its own variable id and flag bit, and those updates go with this one. A null word must still reach the branch that sets every field except meaning to null and push nulls to the views, and nothing in the null handling changes. setVariable with an unrelated id must leave the flags and the stored word untouched.

A test should cover three things for binding by variable:
- Calling setVariable(BR.word, word) returns true, hasPendingBindings reports true until executeBindings runs, and afterwards each text view shows the expected field.
- Calling setVariable with any other id returns false and leaves the flags and the stored word unchanged.
- Binding a null word pushes null to each view, and the meaning view behaves as it did before.